The networking helper exposes POST under the name `post2`, and callers across the app use that name. It belongs to a wider set of "2"-suffixed names, such as `registerReceiver2`/`unregisterReceiver2` on the order tracker, that are unclear to readers and suggest a second variant exists. Every call site, including the three in the driver-detection presenter (driver status check, app-log upload, realtime location upload), should use the plain `post` name. Request payloads and callback behavior must not change. The goal is one clear entry point for POST requests.

The driver-detection presenter makes three POST calls through `ApiClient.getInstance().post2`. The first queries `DETECTION_DRIVER_STATUS_URL` with an empty map. The second uploads the Gson-serialized log array under `loginfos` to `SAVE_APP_LOG_URL`. The third sends lng, lat and `updateLbs` "0" to `REALTIME_LOCATION_URL`. Each one passes a response class and an anonymous `ResponseCallback`. The problem here is naming, not behavior. The "2" suffix is unclear, and similar suffixes are being dropped elsewhere, for example `registerReceiver2` is becoming `registerReceiver` in the order tracker.

The fix is to call `post` at each site and keep the URL, params map, response class and callback exactly as they are. That keeps every request identical. The rename has to land together with the change in `ApiClient` and every other caller: the ordinary and order presenters, the order tracker, the custom dialog's offline call and the statistics service, plus any other files I still need to grep. Leaving both names in place would keep the ambiguity alive. One thing I must check is whether `ApiClient` already has a `post` with a matching signature. If it does, I have to confirm its semantics equal those of `post2`, such as its encoding and how it dispatches callbacks, before I point callers at it. Otherwise this would quietly change behavior.

A test should pin down that each request still goes to the same URL with the same body. The log upload should still carry a single JSON-array `loginfos` entry. The status check should still send an empty body. The failure path should still stop the animation or hide the loading indicator as it does today.